Several view helpers spell out the JSON types in full as org.json.JSONObject and org.json.JSONArray, while nearby code uses the short names. This includes the profile-completion helper. The mix makes the parsing code noisy and inconsistent. I want plain JSONObject and JSONArray used throughout, with parsing behaviour unchanged.

In the completion helper, completionMyInfo and onHttpSuccess each declare and build their parsed object as org.json.JSONObject. They read tel, nick and code from it into params. Sibling helpers do the same, even where a line like `new JSONObject(response)` already relies on the short name resolving. That suggests the simple name is already imported and points to org.json in those files. It's probably the same in this file, but I need to check its imports. If JSONObject there resolved to some other library, dropping the qualifier would silently change which parser runs, or break the build.

This is purely a naming cleanup, so I'm replacing the qualified names rather than adding new imports or a wrapper. Nothing about getString, getInt or the keys changes. The commission and contacts helpers need the same treatment, along with any other files still using the long form. A test only needs to confirm that a sample response still fills params with code, tel and nick, and that malformed input still reaches the existing catch.